Saving a chat message as a template and then inserting a template into the chat are only tested in pieces. The chat test checks that the saved template lands in the server store. A separate template test opens the picker on its own, saves a template through the data source, and listens for a broadcast. Nothing follows what a doctor actually does: save a message from a chat, open the template picker from that same chat, find the new template at the top (and still there after a pull to refresh), pick it, and see its text in the chat's input box. That journey should be covered end to end in the chat tests.

Right now `messagesAreCopiedSavedAsTemplatesForwardedAndDeleted` in ChatTest does too much. It copies a message and checks the clipboard. It saves "我最近咳嗽加重了" as a template and checks the `MsgTemplateHandler.TEMPLATES` store directly. Then it forwards and deletes. The save step never reaches the picker. The picker side lives in `pickedTemplateGoesToTheChatInputAfterARefresh` in the template test. That test starts `MessageTemplateActivity` without any chat, saves through `chatTemplateSave` to imitate what the chat fragment does, and catches the result with a `LocalBroadcastManager` receiver instead of a real input box.

Neither test proves that a message saved from a chat shows up in the picker opened from that chat, or that picking it fills `et_sendmessage`. I want the whole journey in ChatTest. ChatTest already has `openConsultChat`, `messageAction`, `extendItem` and `nextActivity`, so I can drive everything through the UI.

My plan is to drop the template step from the copy/forward/delete test and rename it `messagesAreCopiedForwardedAndDeleted`. Its `MsgTemplateHandler` import becomes unused and goes too. A new test, `aMessageSavedAsATemplateIsPickedIntoTheInput`, saves the message with `btn_save_template` and waits for the "保存成功" toast. It then opens "消息模板" from the chat's extend menu and takes the next `MessageTemplateActivity`. The picker test's version goes away, along with its imports for the broadcast receiver, `SwipeRefreshLayout`, reflection and `ChatTemplateBody`.

The list should show five rows, with the new template first. The old test needed a pull before the new template appeared, because it saved the template after the picker was already open. Here the picker opens after the save, so the template should be there on first load. I still fire the refresh, because the pull is part of the behaviour worth keeping. A refresh must not drop or duplicate the row, and it must end: `isRefreshing()` has to go false and the count stays at five. Robolectric can't drag a `SwipeRefreshLayout`, so I reuse the earlier trick. I read the private `mListener` field by reflection and call `onRefresh()`, which is the same event the end of a pull delivers.

Picking is where single selection matters. Clicking `ll_click` on the first row must make that row's `iv_check` visible and leave the second row's `GONE`. Then tapping `tv_select` (选择) must finish the picker. The text reaches the chat input on its own schedule, probably through a broadcast, so I wait for `et_sendmessage` to equal the template text instead of asserting right away. Waits are also needed for the list load and the refresh, since both go through the stub server.

The test has to pin down four things. The saved message is at the top of the picker opened from the chat. A pull leaves the list intact and stops refreshing. Only the clicked row is marked. Choosing it finishes the picker and puts exactly that text in the chat's input. I no longer check the server store directly. The picker showing the template from the server is stronger evidence that the save worked.